On the contact picker reached from the address screen, the phone book loads in the background. If the user taps a letter on the side bar or types in the name search box before the contacts arrive, the screen is probably not ready for it and may fail or show a wrong list. Those actions should simply find nothing until the contacts are in. Once the phone book answers, the list should fill normally and sort, jump and filter as it does today. I also want a test that pins down this early-input case.

The existing contact test opens ContactActivity from the address screen and immediately waits for the list to hold all 12 people. It then checks the sorted order and exercises the letter bar and the search box. Because the fake Contacts provider answers its query at once, the test never sees the window where the list is still empty. So nothing checks what touchLetter or typing into et_name does before the phone book replies. The screen code probably assumes a loaded list when it handles those events, and that code still needs a look on the app side.

To make that window deterministic, I hold the provider's answer back. The provider gets a static CountDownLatch named OPEN, and query awaits it before building the MatrixCursor. An interrupt is rethrown as a RuntimeException. In the test, with the query blocked, I touch "W", type "zs" and then clear the box, and assert the adapter count is 0. Only then do I count OPEN down and let the existing wait for 12 entries and the sorted-name check run as before. This gives a fixed ordering, which a sleep or a racing Robolectric looper would not guarantee.

The latch is one-shot and static, so after this test it stays open. Any later query returns straight away, which is what other tests want. The risk is the other way around. If another test queries this provider before this one counts the latch down, it blocks. The same happens if this test fails before countDown. How Robolectric shares this class between tests probably deserves a check. The test should pin down three things: no crash on early letter and search input, an empty list during the wait, and the full sorted list afterwards, with the letter jump still working.